Two faults in the banner ad need fixing and guarding with tests. First, after one load runs past its schedule time and is marked timed out, the next load on the same banner can fail, for example with no network, without the listener ever hearing about it, so the app waits forever. Each load should report its own outcome, whatever happened to the one before. Second, when the device's last known location comes from GPS, the ad request's device geo block should mark it as a GPS fix (type 1). Targeting depends on that field being accurate.

The banner view keeps a timeout state from its last load, which isTimeout() exposes. A request built with setScheduleTime(1) expires as soon as the main looper advances one millisecond. My suspicion is that this flag stays set, and that the failure path of a later loadAd() checks it and drops the callback, taking the stale timeout as a sign the caller has already been told. The same pattern probably runs through the native loader and the interstitial, so I want one behaviour across all three: a fresh load clears the leftover timeout before it starts, instead of each failure site working around the old value. I still need to check where the flag is read in the banner's load and failure paths, to make sure the reset happens before the network check.

The geo problem is in how the request body is built. Fine location permission is granted and both the GPS and network providers are enabled. The last known GPS fix should then produce a device.geo.type of 1. I expect the code that picks the provider, or maps it to the type, reports a GPS fix under some other type, perhaps because it prefers the network provider or maps the type wrongly. That code lives in the request building, not in the banner, and still needs a careful read. What matters is that the type follows the provider the chosen Location actually came from.

For the timeout test I build a banner whose request has a schedule time of 1 and call loadAd(). I idle the main looper for one millisecond and assert isTimeout() is true, so the stale state is really there. Then I take the network away by setting the active network info to null and load again. The events list must be exactly one entry, the failed event with NETWORK_ERROR's code. Because I clear events at the start and compare the whole list, the test would also catch a stray second callback or a late event from the first load, not only a missing failure.

For geo I grant ACCESS_FINE_LOCATION, enable both providers and set a GPS last-known location at 52.5, 13.4. After loading the banner I parse the first body the fake ad server received on the v2 path and read device.geo.type. Enabling the network provider as well is deliberate, since the test should still pass when both providers are available. I only assert the type, because the coordinates are not the reported fault. The test needs new imports for Looper, Duration, ConnectivityManager, LocationManager, Location, Manifest, Context, JSONObject and AdRequest2.